When a creator edits a post to make it members only, the result is wrong on two counts. Picking a plan in the membership dialog and pressing done does not make the post members only; it stays at its previous access. Choosing "unlocked" on the text access screen also leaves the text readable to everyone instead of hiding it from people who have not unlocked the post. Creators who lock a post expect fans without the plan to see neither the post as free nor its text. Saving an edited post should keep both settings as chosen.

Today the editor test only covers the basics. It creates a post with text and a photo at access "all", reopens it in the editor through the Edit intent, changes the text and submits. It never goes through the membership or text access screens, so two faults have slipped through. In PostEditorPostAccessConfigFragment, the membership selection dialog's onCommit calls only editorVm.setMembershipPlanItem. The chosen plan is stored, but the post access config stays at whatever it was, here "all". In both CreatePostRequest and EditPostRequest, the form constructor sets hideContent to isTextUnlockEnabled?.not(), and the KDoc describes true as "leaves the text readable on a locked post".

That reading of the flag is backwards. isTextUnlockEnabled is true when the text access screen is set to UNLOCKED, and UNLOCKED means the text belongs to those who unlocked the post. So the text should be hidden from everyone else, and that is exactly hideContent. The fix is to pass isTextUnlockEnabled straight through, which keeps null for public posts as before. I'll update both KDocs so the next reader doesn't flip it back. Create and edit share the same mistake, so both need the same fix. Fixing only the edit request would leave newly created locked posts leaking their text.

For the access config, I could derive MEMBERSHIP on the view-model side from a plan being set. But committing a plan in the dialog is the explicit user action, so setting PostEditorPostAccessConfig.MEMBERSHIP in onCommit alongside the plan is the narrowest change. Cancel stays as it is: it changes nothing, and the previous plan and access remain. I'll note in the comment that only a commit changes state. I want to check that the paid commit path sets PAID the same way, so the two dialogs behave alike.

Edge cases: a post that was already members only and gets a different plan ends up at MEMBERSHIP, which is harmless. Public posts still send null for hideContent, because isTextUnlockEnabled is null there. Any other callers of these constructors that relied on the old negation probably need a look, and so does whatever sets isTextUnlockEnabled from the text access screen, to confirm UNLOCKED really maps to true.

The test extends the existing edit step. Before opening the editor it creates a membership plan through SubscriptionRepository.createMembershipPlan. Then it drives the real UI with Reach.tap. It opens postAccessConfigLayout and then membershipAccessLayout. It picks "Gold fans" in the fragment tagged PostAccessMembershipSelection and presses done, then goes back. Next it opens textAccessConfigLayout, picks unlockedAccessLayout and presses done, and finally submits. After the content updates on the backend, it asserts that lowerLimitMembershipId is the plan's id, isFree is false and hideContent is true. Together these pin down both fixes at the request level.

The request fields alone do not prove what a fan sees, so the test also signs in as a "plain-fan" user and opens the post. It waits for the creator's display name row, so the page has rendered, and settles StartHost. Then it asserts there is no row with "Evening light". Waiting for the creator row first keeps the null check from passing just because the page has not loaded yet. I'll also update the file header to describe the new flow.